When the products list has a header section configured on the server, that section never appears. Only the footer section is shown, as a card after the products. The header section should show as its own card at the top of the list, above the products, so that both server sections are visible.

Right now the paging transform only looks at the footer. It finds the section with POSITION_FOOTER in sectionLiveData and, if there is one, appends it with insertFooterItem under id "-1". Otherwise it returns paging unchanged. Nothing puts anything at the top, so headerSection.section is never shown even when it exists. I want to reuse the footer's view type, VIEW_TYPE_FOOTER_EVSANIX_SECTION, and its footerEvsanixSection field for the header. The adapter probably already knows how to draw a section card that way, so I don't need a new view type or adapter branch. The fragment also needs a div2Context on the adapter, since these sections are DivKit cards.

My plan is to build an intermediate value. If headerSection.section is present, I insertHeaderItem with a separate id, "-2", so it can't collide with the footer's "-1" in DiffUtil. If not, I keep paging as it is. The footer is then added on top of that value, so all four combinations work. A test should check ordering: header first, products in between, footer last. It should also check that each section appears only when it is present.